The settings test checks that turning off the goal push switch sends IsPushGoal false to the server and stores it locally. It never checks that the screen shows the switch off when reopened. That gap could hide a regression where the saved choice is lost on return. The test should cover the reopen.

Today the test in SettingActivityTest opens SettingActivity the way the My tab does (Route.Settings) and toggles the goal switch. It then asserts three things: the request body sent to the StandInServer contains "IsPushGoal":false, SystemSettings.getBoolean("2017032901", true) is false, and the CheckedTextView is unchecked. All of that happens in the same activity instance. So the view state could simply be left over from the click, and nothing proves the activity reads the stored value when it starts.

I'll extend the existing test instead of writing a new one, because the server and preference state it has just set up is exactly the precondition I need. I rebuild SettingActivity with Robolectric.buildActivity using the same opening intent, opened, and run setup(). Then I call idle() so any async load or server round trip settles. Last, I assert that ctv_notify_goal on the new instance is unchecked. I'll also update the class comment to say the value is read back.